Some names in ConfigManager mislead the reader. The singleton field is still called metaDataManager, and the flag read from SYLEVO_LOCAL_AGREEMENTURL carries an unclear name that does not say it means "prefer the local agreement URL". Both should be renamed so the agreement-URL precedence can be understood at a glance. Behaviour must not change.

ConfigManager builds its singleton eagerly into a static field named metaDataManager, and getInstance() returns that field. The name probably dates from an earlier class name and suggests a different responsibility. In the agreement-URL method, the boolean read from SYLEVO_LOCAL_AGREEMENTURL (default true) has a name whose meaning is unclear. The comment above it says the manifest URL wins only when this flag is true and the URL is non-empty. A name like isLocalAgreementUrl matches that comment and the neighbouring localAgreementUrl variable. Renaming the field to instance is the usual singleton name and keeps getInstance() as the only public entry point.

This is only a rename. The field stays private static and eagerly initialized, so getInstance() still never returns null. The condition keeps its exact form: flag true and localAgreementUrl not empty. The fallback to the server value and then to the possibly empty local value is untouched. The field is private, so there should be no outside references, though a quick search is worthwhile. The same cleanup is happening in TitleView, TlSdk and ConnectSdk. No new test is needed. Existing tests on the URL precedence, covering the flag true or false and the URL empty or not, should pass unchanged.